When Android ends the app in the background and later restores the add-event wizard, the time step loses what the user set up. The chosen option times, and the other time-step views, cannot be rebuilt from their parcelled state. Also, if the user opens an add-time slot and cancels, that empty slot's suggested time can come back as a real option. After a restore, the wizard should show exactly the times and duration the user chose, and no phantom time from a cancelled add slot.

OptionTimeButtonGroupSavedState carries startDates, but it has only the constructor that takes a superState. It has no writeToParcel override and no CREATOR. That works while the state object stays in memory. Once the Bundle is really parcelled, as after process death, the dates are never written, and probably the state cannot be unparcelled at all. I'll add a private Parcel constructor, a writeToParcel that writes startDates with writeList, and a public static CREATOR. On read I create a fresh ArrayList and fill it with readList, using Date's class loader. This is the standard pattern for View saved state, and TimeSetView, DurationView and AllTimeSetView get the same treatment alongside. AllTimeSetView also needs to restore through its setter so its text is refreshed.

The second problem is in how the group collects the dates it saves. The loop over the container adds every OptionTimeButton whose getDate() is non-null, assuming add slots have no date. An OptionTimeSmallButton in AddOptionTimeButtonStatus.Set state holds a suggested date, though, for example after the picker is opened and cancelled. That date would then be saved and rebuilt as a chosen time. I'll skip such buttons as well. The big button still comes first, so build(List) keeps giving it the first date, and the add slot is recreated by build anyway.

A test should round-trip the activity's Bundle through a real Parcel. It should add a time, open and cancel an add slot, and set a duration. Then it should check that getSelectedDate() returns only the real times and that the duration text survives. It should also check per-day times and the "Mixed" summary in the multi-day case.